The search results adapter names the integer argument of both RecyclerView callbacks `i`. In onCreateViewHolder that argument is a view type. In onBindViewHolder it is an adapter position. A reader sees a bare `i` and cannot tell which one they are dealing with. The parameters should say what they hold, so the type-based switch and the list lookups read correctly at a glance. Behaviour must not change. The same cleanup is wanted for other vague or misspelled local names across the app.

In the search list adapter, onCreateViewHolder takes `int i` and switches on it to inflate a market, brosur or product layout. onBindViewHolder also takes `int i`, but there it is the row position. It passes the value to getItemViewType and uses it to index parentList for getMarket, getBrosur and getProduct. A reader can easily assume both `i`s are the same kind of value. The comment about recomputing the type in onBindViewHolder exists so the holder cast matches what onCreateViewHolder built for that position. I am renaming the first to `viewType` and the second to `position`, which match what RecyclerView passes in.

This is a rename and nothing more. The switch cases, the holder casts and the null check on the product stay as they are. onBindViewHolder already declares a local called `viewType`, so I should not use that name for its parameter; `position` avoids the clash. In onCreateViewHolder nothing else is called `viewType`, so the rename is safe there. I need to update every use of `i` in onBindViewHolder, including the parentList.get calls in each branch, or the code will not compile.

I am doing the same sweep elsewhere. The header circles constructor takes `houseList` where it should be `modelBase`. The `horizontalLayoutManagaer` spelling appears in two fragments. In the favourites fragment the callback's `response` parameter shadows the outer `response` call, so the outer one becomes `brochuresCall`. SearchPage has `setSuggestions` and `resutList`. The messaging service uses `str`-style parameters; once they are named properly, the comment that only decoded them can go. No test should change behaviour. The useful check is that the project still builds and that search results still bind market, brosur and product rows to the right holders.